The cart adapter's analytics calls in the unlock-share handler and the recently-visited click no longer match the analytics builder APIs the rest of the app now uses. Update them so cart events are still tracked the same way and the code builds alongside the other updated screens.

In CartAdapter, two places build tracking events. The unlock handler posts an UnLockEvent, sends the DaldeRio "cart_unlock" action, then builds an AnalyticsProxy event with category "mall", action "Share" and label "cart_unlock". The recently-visited click builds an AnalyticsProxy event with category "Cart", action "RecentlyVisited" and the item id tag as label. It also sends a DaldeRio "RecentlyVisited" action with an "item_id" param, then opens ItemDetailActivity. These calls use category/action/label/send and addParam, which other presenters are moving away from. Keeping both styles would leave the cart adapter inconsistent with the rest of the app, and it probably would not compile.

I am keeping every category, action, label and param value unchanged so the reported data stays the same. The AnalyticsProxy chains move to setCategory, setAction, addLabel and track. The DaldeRio param uses put, and the chain still ends in send. "cart_unlock" already uses actionNamed(...).send(), so it stays as it is. Other callers elsewhere still need a look. A test should check that both events still carry the same category, action, label and item_id values.